Several network calls build their Volley StringRequest with a bare integer 1 as the HTTP method. That is hard to read and easy to get wrong. The method should be spelled out as POST with Volley's named method constant, with no change to behaviour.

In PlaylistCommentsDialog, the comment request to comment_on_playlist.php is built as new StringRequest(1, ...). The literal 1 only works because Volley's POST constant happens to have that value. A reader has to know that mapping, and nothing stops someone from mistyping a neighbouring number. The same literal turns up in other dialogs and a fragment, and in one call to a custom request class, PayoutStatsRequest, so I'm fixing it everywhere rather than in just this file.

Replacing the 1 with Request.Method.POST leaves the request unchanged and makes the intent obvious. This file doesn't import com.android.volley.Request yet, so I need to add that import. Where a file spells out com.android.volley.Request in full, I can shorten it to the imported name. I'm not adding a shared helper, because the constant alone is enough. A test doesn't need much: it should check that the comment request still goes out as POST with the same parameters.